The play screen's player code checks whether the player is null at every use, even though the activity always has a player instance by the time setupPlayer, bindOverlayClicks, onRestart, onBackPressed or onDestroy run. These redundant guards clutter the code and suggest the player might be missing when it is not. The player handling should read as the lifecycle really is, with no change in behaviour.

Today setupPlayer releases the old player only if it is non-null, bindOverlayClicks and onBackPressed pause it behind the same guard, onRestart adds a null test in front of its check on getMediaItemCount and getPlayWhenReady, and onDestroy releases it conditionally. The comment in onRestart already speaks of "the bare player of a start branch that has not played yet", so every start path probably builds a player early, and setupPlayer then swaps it for a configured one. If that holds, the null tests never fire and only hide the real invariant. I still need to confirm in onCreate, and in any other place that assigns player, that it is set before these methods can run and is never cleared to null afterwards.

Once that is confirmed, I drop each guard and call the player directly. In setupPlayer the old instance is always released before a new one is built, and the onRestart condition keeps only the media-item and play-when-ready checks, so resuming a paused stream behaves as before. I am not adding a lazy creation helper or Optional-style wrapper; that would keep pretending the field can be empty. A test should open the screen, press back, and restart or destroy the activity on each start path, confirming no crash and that a paused stream resumes after restart while a bare player stays idle.